TabManager notifies its tab-change listener from two places: when a tab is changed directly, and when a commit ends up moving to a different tab. Both places build the same listener call inline, including the null guard and the "" fallback for a missing previous tab. The two copies can drift apart. The wanted outcome is one shared notification path with unchanged behaviour.

At the moment the tab-changing method, once it has selected the new tab and possibly committed a show of it, checks onTabChangeListener for null and calls OnTabChanged with currentTab's simple name and either oldTab's simple name or "". The commit path near the end of the class does the same thing after commitInternal, and also requires oldTab != currentTab. A comment there says changeTab selects its tab before this commit and tells the listener itself. That guard is what keeps a tab switch from being reported twice. So the only duplication is in the call itself, and I will move it into a small private helper that takes the old tab.

The oldTab != currentTab condition has to stay at the commit call site and not go into the helper. The direct path currently notifies even when old and new are the same tab, and I am keeping that behaviour. The null check on the listener goes inside the helper. Tests should check two things. First, a null previous tab still reports "". Second, a commit that stays on the same tab does not fire the listener, while a commit that switches tabs fires it exactly once.